Layer right-click menus are held by the popup component, which reads them itself from the configuration's DOM and keys them by layer name. They should be part of each layer's own configuration: parsed with the rest of the layer, cleared with it, and written back when the configuration is saved.

Today LayerMenu keeps a HashMap from layer name to MenuItem arrays, filled by setItems from the root Element. It walks every Layer element and collects the Menu children. The MapCfgParser SAX handler already builds LayerInfo from the same XML, and it handles label and theme, but it skips menu. So menu items never reach LayerInfo, and they are lost when LayerInfo serialises itself. I want LayerInfo to own its menu items, just as it owns its label items. In the parser I add a branch for the lowercase element name q equal to "menu". It builds a LayerMenuEvent.MenuItem from the name and command attributes and adds it to the current info. This follows the existing label branch, so there is no second pass over the DOM.

LayerMenu then calls info.getMenuItems(). It now treats a zero-length array as "no menu", where before it checked for null. The setItems callers probably need removing too; I still have to check that. A layer with no Menu elements keeps its empty array. A test should parse a Layer with two Menu elements and check the order, name and command. It should also check that clear() empties them and that the XML output round-trips.